The shared test helper that reads the latest toast's text only works when the toast carries a custom view. The goods/cart tests keep their own separate toast reader for this reason. I want one helper that returns the text of any toast, plain or custom-view, so every job test can use it.

Right now `lastToast()` takes `ShadowToast.getLatestToast()`, looks up `android.R.id.message` in its view and returns that text. A plain toast, shown with text and no custom view, returns null even though Robolectric knows its text. Because of that, `GoodsJobsBase` has its own `toast()`. That one first tries `ShadowToast.getTextOfLatestToast()`, then falls back to joining every text in the view, and it returns "" when no toast exists. Having two helpers with different results for "no toast" is confusing.

I'll have `lastToast()` try `getTextOfLatestToast()` first and then fall back to the message TextView. Keeping it inside `getLatestToast()?.let` means it still returns null when no toast has been shown. `GoodsJobsBase.toast()` and its `ShadowToast` import are then removed. Callers in `GoodsJobsTest` and `CartJobsTest` switch to `lastToast()`, and the check that expects no toast becomes `assertNull` instead of comparing with "". The tests should confirm that both the blankj custom-view toasts and plain toasts read correctly.